Two problems affect friends challenges. First, a challenge payload that lacks a timezone_offset entry fails to parse entirely, even though every other optional field is tolerated and 480 is meant to be the default. Second, once a challenge's end date has passed, the remaining-time display goes wrong because the computed time left becomes negative. Missing offsets should fall back to 480, and finished challenges should show zero time left instead of a negative value.

In the JSON parsing, every optional key goes through Util.validateField before it is read, except timezone_offset. That one is read directly with jsonObject.get("timezone_offset").getAsInt(), and the existing comment admits this throws when the key is missing instead of keeping 480. The fix is to wrap that read in the same validateField check. Then a missing or rejected value leaves the default 480 in place, matching how the other fields behave. I assume validateField treats null and JSON null as invalid, so getAsInt is never called on them. I should still confirm that in Util.

In the progress code, remaining is the number of seconds since startDate and pastDuration = total - remaining is the time left. Once now is past endDate, remaining exceeds total and pastDuration goes negative. It still falls into the pastDuration < 3600 minutes branch, but it prints negative minutes, and the progress bar likely gets a value above its max. I will compute total first and clamp remaining with Math.min(..., total), so pastDuration bottoms out at 0 and the comment can say so. I am not clamping pastDuration separately, because that would leave remaining over the bar's max. Tests should cover parsing with and without timezone_offset, with 480 expected when it is absent, and an expired challenge showing 0 minutes.